The customer detail screen loses track of its customer when Android recreates it, for example after a rotation or after the process is restored. The tabs the system brings back come up without the customer's data. The info tab never fills in, and the take-visit and follow-up record lists stay empty, even though the same tabs worked before the recreation. The restored tabs should load the same customer's details and records as before. Users who rotate the device or come back to the app should not lose what they were looking at.

The detail activity opens for one customer, and the test opens it for customer 1. It hosts a CustomInfoFragment plus the take-visit and follow-up record tabs. When the activity is recreated, the FragmentManager re-instantiates those fragments on its own through their no-argument constructors. It keeps only what was stored in their arguments and saved state. My likely cause is that the customer id (and whatever selects the record kind) reaches each fragment through a field or setter at creation time. A restored fragment then has no id, and its requests go nowhere. I still need to confirm exactly how the id is handed over.

The fix I want is to carry the customer id in each fragment's arguments bundle and read it back when the fragment creates its view or starts loading. That is the only channel the framework restores automatically. I could instead have the recreated activity find the restored fragments and push the id into them again. That depends on ordering and on the fragments not having started loading yet. It also risks the pager building fresh fragments next to the restored ones. Saving the id in onSaveInstanceState on each fragment would also work, but arguments cover the first launch and restoration with a single path. The activity's fragment factory, or the pager adapter, needs to change so it passes the id this way.

The test should pin down the behaviour after a real recreate. It first visits tabs 1 and 2 so that all three fragments exist, then calls controller.recreate() and walks the restored fragments. For the info fragment, it waits until getCustomDetail() is non-null. For the two record fragments, the restored ones may come back hidden, so it shows each with commitNow. It then waits for the rv_purchase_record adapter to hold items. Finally it asserts that all three fragment classes were among those restored, so the check cannot pass simply because a tab is missing.